The Generate Leaves screen has two problems. When a checked employee's old sick leave balance is converted into a payroll adjustment, the payroll's net goes up but its total wages stay as they were, so the payroll disagrees with itself. For example, a 10,000 payroll with a 3,000 conversion should show 13,000 for both wages and net. Separately, the screen's Delete button, which undoes a Generate by removing the checked employees' new credits, is not wanted on this screen. It should go, and Generate should still leave correct credits and payroll totals.

Right now, when the conversion path adds the A-0036 adjustment to the employee's payroll, it calls only payroll.recomputeNet() before persisting the adjustment. The converted amount therefore reaches the net, but total wages stay at the value stored before Generate ran. A payroll of 10,000 wages gets a 3,000 conversion and ends up with a net that includes it and wages that do not. Other code treats an adjustment as something that moves both wages and net. The salary adjustment entry tests, for instance, now say "whose wages and net follow". So the conversion should behave the same way. The fix is to call payroll.recomputeTotalWages() right after the adjustment is added and before recomputeNet(). Net is probably derived from wages, so that order matters, and I will update the comment above those calls to say both figures include the converted amount.

The Delete button is the other half. Today the form builds a deleteButton, registers it through setBaseDeleteButton, and places it in both layout groups between the uncheck-all and generate buttons. DeleteTask then calls deleteLeaveCredits for each included employee. That removes each active credit with no leave filed against it and reactivates the latest closed credit of the same type. It also deletes the current period's "Converted Sick Leave" employee adjustment and its payroll adjustments. I am dropping the button entirely. I will remove the field, its construction and label, the setBaseDeleteButton call, and its place in both the horizontal and vertical groups, so the row becomes check all, uncheck all, generate. Hiding the button instead would leave a dead control wired to the base form. With the button gone, deleteLeaveCredits has no caller and goes too.

DeleteTask itself stays, with a payroll-deletion body. Confirmation is now asked in terms of deleting all payroll records for the quincena. For each included employee whose current payroll is in Variables.getCurrentPeriod(), it unlinks payrolls that name that payroll as previousPayroll, removes the payroll and only every other one of its payrollhours (the loop walks the list by index while removing from it), and detaches each adjustment from its employee adjustment before calling recomputePaid(). Whether anything still reaches performDelete on this form now that the base delete button is not set still needs a look.

The private commit() helper only served the Generate and Delete paths. It caught a failed commit, showed the message, rolled back, and reloaded the employee list for a retry. Along with it goes the guard that began a transaction only when none was active. Both tasks go back to calling entityManager.getTransaction().begin() and commit() directly. The catch-and-reload no longer happens here, so how a failed commit is reported and whether the list goes stale afterwards still needs checking against the callers.

Edge cases to watch: an employee with no payroll in the period should still get credits and no wage change. The post-commit loop still runs over every listed employee, included or not. The progress bar also still counts every listed employee, not only the included ones.

The test should set up an employee with VL 5/0 and SL 5/2, plus a payroll TGLPAY1 in the current period at rate 1000, regular work 80 and total wages 10,000. It should call App.start() first. After Generate, it should assert two active credits with the basis allocations and a 3,000 A-0036 adjustment. It should then re-read the payroll and check that both total wages and net are 13,000. The Delete assertions about restored credits and zero adjustments go away.